The boss fields have misleading names. The strike's damage is called "reach", the frame the hit lands on is "moveRate", and the energy cap is "attackRange". Subclasses and the boss tests read wrongly because of this. The fields, the per-boss movement helpers and the tests should use names that say what each value means.

Today the BossBase strike subtracts `reach` from the player's health and lands on frame `moveRate`. Energy charges at `speed` up to `attackRange`. `sightRange` is really the strike distance and `strikeRange` is really the distance for the special. The tests assert against these wrong names. So when `frame` is compared to `moveRate`, it reads as if it were about movement. I am renaming the fields to damage, hitFrame, maxEnergy, chargeRate, walkSpeed, strikeRange, specialRange, windUpTime and restTime. I am also renaming the subclasses' push/retreat to a shared `dash` and `chasing` to `movingLeft`, and rewriting the BossBase doc to match.

The tricky part is that `strikeRange` keeps its name but takes a different value: 22 in every boss, formerly `sightRange`. The old value moves to `specialRange`. The compiler will not flag a stale use of `strikeRange`, so I must check every read of it in BossBase by hand. The tests should still pin down three things. First, the strike lands with `frame` equal to `hitFrame`. Second, it takes exactly `damage` from the player. Third, an idle boss charges to `maxEnergy`.